The window, control layout and scroll list code carries drawing paths the game never uses: no window has buttons, and no list needs a scrollbar. The unused drawing should go so that windows and lists draw only what the game shows, while existing callers keep compiling.

Right now ScreenWindow overrides draw only to call controls.draw when controls is non-null. ControlLayout.draw walks its buttons list and draws each visible Button. ScrollList draws a thin filled bar at the right edge whenever scrollbarVisible is true and maxScroll() is above zero. None of the game's windows have controls, so this machinery does no work. I'll remove the ScreenWindow override so the class falls back to Screen's draw; what that base draw does still needs a look. ControlLayout becomes an empty holder, so the controls field and the constructor argument stay, and null stays allowed.

In ScrollList I'll keep setScrollbarVisible as a documented no-op rather than delete it, so callers don't break. I'll drop the field and the bar-drawing block, along with the imports and the buttons list. I still need to check whether any other code reads buttons or calls ControlLayout.draw, and whether Button is used anywhere else. A test should check that a ScrollList with overflowing items draws nothing past its items, even after setScrollbarVisible(true). It should also check that a ScreenWindow draws the same with null and with empty controls.